The account rows in the top-up payment method list use a binding class with a generic name, SwipeItemBaseBinding, even though it only serves the top_up_payment_method_acc_item layout. That makes it hard to tell which layout it belongs to. The binding should carry a name that matches its layout, and the list should keep working as before.

Right now TopUpPaymentMethodAdapter registers an InflaterDelegate for TopUpItem.AccountItem that is typed on SwipeItemBaseBinding and calls its static inflate. That inflate goes to R.layout.top_up_payment_method_acc_item, and TopUpPaymentMethodAccItemBindingImpl extends the same abstract class. So the base's name does not say which layout it is tied to, and it doesn't follow the layout-name convention the impl already uses. I'll rename the abstract class to TopUpPaymentMethodAccItemBinding and keep its fields (item, leftLayout, rightLayout, swipeLayout), its setItem and its inflate body unchanged.

In the adapter, only the import, the delegate's generic type and the inflate call change. The bind lambda and the swipe wiring stay untouched. I'm not adding a typealias or leaving a deprecated SwipeItemBaseBinding around, because one-for-one renames are cleaner. I still need to search for other references to the old name. A test should confirm that an AccountItem row inflates through the renamed binding and that its swipe layout still works.